When a customisation wizard for a menu item is cancelled or fails, the app removes the first cart entry with that item's id from the shared cart list. If the customer already had that item in the cart before opening the wizard, the failure removes their earlier entry. Only an entry the failed wizard itself put in should be dropped, and existing cart contents should stay.

Today the onFailure handler in AddClickListener's wizard listener walks HomeActivity.cartItemsList from index 0. It removes the first entry whose getItemId() equals mItem.getId(), then breaks. The cart list is a shared static, so an item added earlier, whether through a previous wizard run or a plain add, sits at a lower index than anything this wizard appended. The loop hits that older entry first and removes it. The item the wizard added, if it added one, stays in the cart. The cause is that the loop has no idea where the wizard's own entries begin.

I plan to record the list size in a final local just before WizardFragment.newInstance. The failure loop will then start from that index, so it only considers entries appended after the wizard opened. This relies on new items being appended at the end and on nothing earlier being removed while the wizard is open. That is probably true, but it still needs a look. If no entry was added, the start index is at or past the end, so nothing is removed.

The same pattern appears in WizardCallback, CartUpdateCallback, WizardV2Listener and the two MenuItemDetailActivity wizards. Each gets the same baseline, and the class-based listeners capture it at construction.

A test should pre-seed the cart with an entry for the item, open the wizard, add an entry, fail, and check that only the new entry goes. It should also check that a failure with nothing added leaves the cart unchanged.